The clip options listener, which handles the movie popup menu (delete, save, share) and the clip-room help dialog steps, still implements a menu-listener interface with an unclear name whose click method returns nothing. It also reaches the fragment's context and activity, and the length selector, through unclear one-letter methods. It should plug into the standard AndroidX popup menu click contract and report that the click was handled. It should use the normal fragment accessors and follow the renamed help-sequence callback and layout binding, like the other clip menu listeners, so the code is readable and compiles.

Today this class serves two owners through casts. As a menu listener, `owner` is a `ClipsDelegate` and `item` a `Movie`. As a dialog listener, `owner` is a `ClipRoom1Activity` and `item` a `ClipRoomBinding`. It declares `androidx.appcompat.widget.r0_2.a_2` as its menu interface, with a `void onMenuItemClick`, and `vb.HelpSequence.DialogItemListener` with `onItemSelected(int)`. Inside, it calls `delegate.fragment.v()` where a context is needed and `delegate.fragment.q()` where the activity is cast to `ThemedActivity` for the storage permission check. It calls `binding.lengthSelector.d(true)` for help step 5. None of these names say what they do.

The neighbouring listeners, `ClipsWeekMenuListener` and `ClipMenuListener`, are moving to `PopupMenu.OnMenuItemClickListener` with a boolean return and to `getContext()`. The help-sequence interface now sits under `app.help`. This class has to follow, or it no longer matches the types the rest of the code expects. The layout binding it casts to is now `FilesBaseBinding`, so the import, the class comment and the cast in the dialog callback all change to that name. The callback itself is probably now declared as `onStep(int)` on `app.help.HelpSequence.DialogItemListener`. I still need to check that the interface and its callers agree on that name. The same goes for `open(boolean)` on the length selector's type, which I use in place of `d(true)`.

I implement the real AndroidX interface rather than keeping a project-local alias. The popup menu only accepts that type, and the sibling listeners already do the same. `v()` maps to `getContext()` and `q()` to `getActivity()`, matching how `ChooseFileVideoFragment` now uses `getContext()` in place of `v()`. The cast to `ThemedActivity` stays as it is.

The boolean return needs a decision. Following `ClipMenuListener`, which returns true on every exit path including its early ones, I put a single `return true` after the switch. All cases end in `break`, so every path reaches it. That includes the save branch when the storage permission check fails, and the default branch for unknown ids. So even an id this listener does nothing with is reported as handled. That matches the siblings, and `ClipsWeekMenuListener` likewise returns true even for items it ignores. The rest of the behaviour stays as it is. Without permission nothing is copied and no toast is shown. The copy into DCIM/Daylee/Daylee Movie starts as a task, and the toast with `R.string.movie_play_save_toast` shows right away, not when the copy finishes. Delete still logs "ACTION_DELETE_MOVIE".

The dialog side keeps its shape. It calls `activity.showHelpStep(-1)` for every id. Id 2 clicks `recordButton` and id 5 opens the length selector. Ids other than 1, 2 and 5 do nothing more. The casts still throw if the class is built with any other pairing, and the comment keeps saying so.

A test should show the following. A popup click on `movie_delete`, `movie_save` and `movie_share` returns true and reaches the same managers with the fragment's context. A save without storage permission returns true and starts no copy. An unknown item id also returns true. On the dialog side, `onStep(2)` clicks the record button and `onStep(5)` opens the length selector with true, after hiding the help step.